The sync task uses three separately named token classes to give Gson the same type, a list of string-keyed maps, when it parses stored ticket JSON in three places. The names are hard to read and suggest the three cases differ when they do not. The three spots should share one clearly named, reusable way of expressing that type, and parsing behaviour should stay exactly as it is.

Right now SyncTask parses ticket JSON in three branches: the initial sync through simpleService2.gson, a later path through simpleService3.gson, and the optimized path through a fresh Gson. Each builds its own token class (SimpleSyncService$1, SimpleSyncService$3, OptimizedSyncService$3) and passes its getType() to fromJson. What those classes capture is probably the same List<Map<String, Object>> that SimpleSyncService$2 declares. The names say nothing about the type, and keeping several near-identical classes means several places to keep in step.

I'm renaming SimpleSyncService$2 to MapListTypeToken and giving it a public no-arg constructor, so other classes can create it and it works as a shared named type. All three branches then construct MapListTypeToken, and the code around them stays the same: null and empty checks, logging, and the raw java.util.List result. I chose one named class over an inline anonymous TypeToken at each site to keep a single definition. Other code probably still refers to the old classes and needs a look before they go. A test should parse a small ticket JSON array with each path and check that the result is a list of maps with the expected size and keys.